The form-dialog base class names its two panel methods misleadingly. The accessor that returns a dialog's content panel reads like a one-off initialisation step. The hook subclasses override to build that panel reads like a window-ordering call. Controllers, tasks and actions call the accessor over and over, so readers reasonably worry that each call rebuilds the panel. The names should say what the methods do, with behaviour unchanged.

Right now every caller, including LoansController's listener binding and its view creation, reaches the content panel by calling initDecoration() and casting the result to a concrete panel such as LoanPanel. DetailsPanel supplies that panel by overriding bringToFront(), which simply returns createLoanPanel(). The LiabilitiesController comment already admits the hazard: all four listeners must end up on the same panel instance. That only holds if initDecoration() hands back a cached panel, yet its name suggests fresh construction. I could cache the panel in a local variable in each controller, but that would only hide the confusing name at a few call sites. Renaming the accessor to getDialogPanel() and the factory hook to createDialogPanel() fixes the vocabulary at its source and makes the lazy-accessor contract obvious.

This is a pure rename. Every call site has to move together, including the ones in LoansTask, ClearAmountAction, LiabilitiesLoadTask and the other controllers. So does the base AbstractFormDialog, and every subclass that overrides the hook still needs a look, or an override will silently stop overriding. Adding @Override on the hooks helps catch that. A test should pin down that repeated getDialogPanel() calls return the identical instance and that the factory runs once. It should also check that a listener attached this way fires on the panel actually displayed.